The generated binding for the progress-and-recycler dialog layout talks to its data binding base class through short, unclear names: a nested type for the includes table, a type for the binding component, and single-letter methods for mapping views, tagging the root, running bindings, reporting pending work and requesting a rebind. It also lacks the standard overrides for invalidating everything, setting a variable and reacting to field changes. The binding should use the documented data binding API throughout, matching its sibling layout bindings, so it compiles against the base class and callers get the expected behaviour.

Right now the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to map the root plus four id views into a five-slot array. It casts the progress bar, recycler and two buttons out of slots 1 to 4, clears the root's tag, calls a(root), then flagAllDirty(). flagAllDirty sets mDirtyFlags to 1 under the lock and calls e(). b() copies and zeroes the flags under the lock, and c() reports true while mDirtyFlags is non-zero. Their roles are clear: a is view mapping and root tagging, b is executing bindings, c is the pending check and e is the rebind request. But the names, and the types b_2 and e_2, are unclear and don't line up with the real data binding base class. So I'm moving them to mapBindings, setRootTag, executeBindings, hasPendingBindings, requestRebind, IncludedLayouts and DataBindingComponent.

The base class probably also expects invalidateAll, setVariable and onFieldChange, and this class has none of them. The layout declares no variables and observes no fields, so setVariable and onFieldChange each get an empty switch and return false. invalidateAll just delegates to flagAllDirty. I'm keeping flagAllDirty rather than folding its body into invalidateAll, because the constructor already calls it. That leaves one place that sets the dirty flag and requests a rebind. The slot count of 5 and the field-to-slot indices stay as they are. The comment already warns that fields are assigned in name order, so each index must still match the id mapping in sViewsWithIds.

The same rename and the same three overrides go into the sibling bindings (LogoFooterBinding, OkButtonBinding, EmailInputBinding). Any comments that refer to the old single-letter methods need rewording too. A test should construct the binding on an inflated layout and check that each field holds the view with the matching id. It should also check that hasPendingBindings is true after construction, false after pending bindings execute, and true again after invalidateAll. Finally, setVariable should return false for any id.